With write-back on, the layout synchronizer keeps each edge's pre-layout end point positions (made absolute using the end node's x and y) in the edge's label data. That data is handled as a generic mode collection, which is not a record of a source and a target offset. Each edge needs a clear record holding both positions, so later code can read them back reliably.

In the loop over the selected edges, lyData is declared as a ModeCollection and filled from graph.getEdgeLabelData(edge). It then has setSourceOffset and setTargetOffset called on it with offsetByNode(...) results. The target branch reuses the object fetched for the source side when lyData is already set, so both offsets go into one object. A collection is the wrong type for that: it carries no named source or target slot. I want a small dedicated class with a Point for each end and getters and setters, and lyData typed to it. Since getEdgeLabelData probably still returns a general type, I cast at both fetch points rather than widen the graph's API in this step.

The cast shifts risk to whatever stores the label data. I need to check that setEdgeLabelData and every other writer put instances of the new class there, or the cast fails. I also need to check whether getEdgeLabelData can return null for an edge that has no data yet. Readers of the label data elsewhere need a look too. A test should run a layout with writeBack on and changed offsets at both ends. It should assert that a single label data object holds the old source offset shifted by the source node's position and the old target offset shifted by the target node's position. A second case should move only the target end.